GameManager carries small bits of dead code that confuse readers. In loadLevel, the preferences are fetched once with the result thrown away before the real fetch. In the death sequence, the ghost camera entity goes by two names plus a comment explaining they are the same entity. The wanted outcome is the same behaviour with plainer code.

In loadLevel, the first call to Gdx.app.getPreferences(Snaky.class.getName()) discards its result, and the next line fetches the same preferences into prefs. The stray call does nothing, so I drop it. In the death thread, ghostCameraHolder.add(new CameraComponent()) returns the same entity, which is stored as ghostCameraBounds. A comment then has to explain that the two names are one entity. I call add on ghostCameraHolder for both the CameraComponent and the BoundsComponent, and delete the alias and its comment.

The order stays the same. The hero's left, top, width and height are still read from boundsm before the bounds component is attached, and the entity is still added to the engine inside the synchronized block. This is the same kind of tidying as the small cleanups elsewhere, such as the redundant Vector3 temporaries and the redundant local returns. Nothing new needs testing. A check that the ghost camera entity ends up with both a camera and a bounds component at the death position would confirm behaviour is unchanged.